When the server answers a submission with a well-formed reply whose body is empty, with no code and no message, the screens' handling of it is not covered by tests. Submitting a moved airport map position, for example, should still show the usual "地理位置纠错信息提交未成功" failure toast instead of crashing or staying silent. That needs pinning down on every submit screen.

The airport error report test already sends an airport-not-exist submission to a server that fails, and it expects the "机场不存在纠错提交失败" toast. Nothing yet covers a reply that parses cleanly but carries an empty body. If a screen reads the code or message from the body without checking, it would probably hit a null and either crash or show no toast. The shared ScreenTest base gets an emptyBody helper. It stubs the method to reply with a head and an empty JsonObject. This is the case that is different from malformed(), which throws an HTML error page.

In this test I reuse the existing mapMoved() flow against method "10063". First I wait for the current failure toast. Then I switch the stub to the empty body and call ShadowToast.reset(), so the old toast can't satisfy waitForToast. Then I click button_tijiaozuobiao again and expect the same failure text. That needs the ShadowToast import. Sibling tests get the same check, and the screen code that reads the body probably needs a look.